When Alipay reports a payment as "8000" (still processing), the order detail screen and the goods order flow treat it like a finished payment. They reload the order and carry on down the success path, even though the money has not been confirmed. Only "9000" should count as paid. A "still processing" answer should behave like any other non-paid result: the order stays unpaid, no "支付成功" message appears, and the pay button can be tapped again. Today the buyer can be told a payment succeeded when it may never go through.

In the order detail presenter, the Alipay chain runs PayTask on the io scheduler and then looks at resultStatus. Right now both "9000" and "8000" call mShopRepository.getGoddsOrderById with the orderId and pass the reloaded order downstream. Every other status throws an IllegalArgumentException built from the status and memo, and that ends up in onException, which re-enables the pay button. The goods order presenter's checkAlipayResult has the same two-way split. So a "still processing" answer follows the paid route.

The fix is to drop the "8000" branch in both places and let it reach the existing throw. I could instead give 8000 its own branch, with its own message or a retry poll. But the error path already does what I want: it keeps the order unpaid and gives the button back. The thrown message holds the status and memo, so the user still sees why the payment didn't complete. Reloading the order on 8000 doesn't help, because the backend will most likely still say unpaid, and the code after the reload is written for the success case. I'll also rewrite the comments in both files so they say only 9000 reloads and that 8000 goes to the error path.

The view contract in another file is changing too. currentActivity turns into getCurrentActivity(), and goodOrder turns into a getGoodOrder()/setGoodOrder pair. So the PayTask constructor and the WXAPIFactory call have to use the function form, and every implementer of the view needs to be checked. In confirmOrder, the ids list becomes mutableListOf<Long>(). That probably means the id on GoodsOrderBean, or the repository parameter, is non-nullable now, so I have to drop the old comment about keeping null ids. The comment-submission error lambda now calls printStackTrace through java.lang.Throwable explicitly. I'm not sure why that form is needed; it's probably about how the call resolves. It only logs either way.

On edge cases: a missing resultStatus or a null map entry still lands in the else branch and throws, same as before. The cast of orderId to String now only happens on the 9000 path. Cancelled, failed and network results behave as they did.

Tests should set PayTask's test result to a map with resultStatus "8000" and then tap the Alipay option and buy. They should check that exactly one order is created, that its status stays PS_UNPAID, that bt_buy becomes enabled again, and that the popup never shows "支付成功". The PayTask test result needs to be cleared after each test so other tests aren't affected. The order detail screen should get the same check through its pay action.